The lesson-length parameters still classify a lesson with the old session-config lesson type, while the rest of the lesson code has moved to describing lessons by their pace. Because of this, callers must convert between two parallel enums, and there is now a second, unrelated "LessonType" in settings that is easy to confuse with it. The lesson-length parameters should use the pace model directly, with the express-lesson length rule unchanged.

Right now `LessonLength` stores a `LessonType` from the domain session-config package, both in its public `lessonType` field and in `AbstractBuilder`, which `setLessonType` fills. The only behaviour that depends on it is the unset-length path: when `lessonLength` is negative and the type is `EXPRESS`, the method returns -1. Otherwise a negative value falls through to the fallback logic, and zero or positive values come back unchanged. The lesson model already has `LessonPace` with an `EXPRESS` constant, so I can switch the field, the builder field, the setter parameter and the `==` comparison over to it. The import for the old type then goes away.

I'm keeping the names `lessonType` and `setLessonType` rather than renaming them to "pace". Renaming would touch every builder call site and any code that reads the public field, and this switch already breaks those callers at compile time. That gives me a full list of places that still pass the old enum, and each one needs a look and an update. Another class is also pulling in a settings-level `LessonType` from a different package, so I have to watch the imports carefully and not pick up the wrong one. A test should check three things: an `EXPRESS` pace with a negative length yields -1, a non-express pace with a negative length still uses the fallback, and zero or positive lengths come back as given for every pace, including express.